When a fix download fails, the failure event names the generic "com.fix" instead of the file being fixed. Failure events should identify the actual fix as "fix-" plus the file name, so listeners and logs can tell which fix failed.

Today, when the fix flow in DownloadManager fails, it reports "failed com.fix". One case is a missing storage permission. Another is a file name the server does not know, such as "nothing.apk". That label is the same for every fix, so anyone listening for events cannot match the failure to the fix that was started. Success or progress events probably carry a per-file identifier already, so the failure path should use the same one. Before making this rule, I need to check how that identifier is built. The wanted form is "fix-" followed by the requested file name.

Both failure paths must still release the engine, so busy has to be false afterwards. The tests should assert the exact event text for each path, "failed fix-demo.apk" and "failed fix-nothing.apk", and should confirm that busy is cleared. Any other code that listens for or parses the old "com.fix" label probably needs a look too.